The connectivity check in DispatchLambda resolves ConnectivityState in a non-standard way. When the fragment is not a Koin scope owner, it reaches into the global container's `rootScope` field directly. It then calls `resolve` with a class from a project lookup helper. Other call sites now use Koin's public scope registry and standard class references. This one should match them, so dependency lookup behaves the same everywhere.

Before allowing a change, the dispatch lambda checks whether `available` is nonzero and the app is offline. To do that it needs ConnectivityState. It takes it from the fragment's own scope if the fragment is a KoinScopeComponent, and otherwise from the root scope. Today the fallback path reads `GlobalContext.INSTANCE.get().container.rootScope`, which is an internal field. It then calls `resolve` with `ClassLookup.INSTANCE.classOf(...)`. Neighbouring code has been moving to `getScopeRegistry().getRootScope()` and `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Those are the plain Koin and Kotlin entry points. I'll use the same form here rather than keep a one-off helper, and that means importing `kotlin.jvm.internal.Reflection`.

The condition logic stays as it is. A non-null `offlineReason()` still triggers the error toast. The scope-owner branch is unchanged. ClassLookup may now have fewer callers, and that probably needs a look before it is removed. A test should cover a non-scope fragment whose ConnectivityState reports an offline reason: the error toast should appear. With no offline reason, it should not.